Property references in our runtime currently implement our own reflection interfaces (ReflectedCallable, ReflectedProperty) and not Kotlin's standard ones. Code that expects a kotlin.reflect.KProperty or KCallable cannot take these references, and equality against other Kotlin reflected properties does not work. We want property references to present themselves as standard Kotlin property reflection objects. The name should be available, and everything else should fail the usual way when full Kotlin reflection is absent. This matters so that they work with ordinary Kotlin reflection consumers and behave the way the Kotlin stdlib does.

Right now PropertyReferenceBase implements ReflectedProperty, and its equals falls back to comparing against getReflected() when the other object is a ReflectedProperty. toString also goes through getReflected(). PropertyReference0's computeReflected returns ReflectedCallable, which is itself. Its invoke casts this to SimpleNameReference to read receiver and then passes that to BitmapUtils.getClassSimpleName. So the whole hierarchy sits on private interfaces. Nothing outside that expects kotlin.reflect types can use it.

I'll switch the base to implement KProperty and have computeReflected return KCallable. The equals fallback and the toString local then use KProperty and KCallable as well. I also want to untangle hashCode, which currently calls an unclear helper, android.support.v4.media.d.b(name, owner*31, 31). Written inline as (owner.hashCode()*31 + name.hashCode())*31 plus signature.hashCode(), it is the same standard combination and has no odd dependency. The cast to SimpleNameReference in invoke also looks unnecessary, because receiver is used as a field of the reference itself. I'll read this.receiver directly. That probably means the properties and reflect imports can go from this file, though other users of those interfaces still need a look.

Once PropertyReference0 is a concrete KProperty, it has to supply the whole KProperty/KCallable surface. I could build a real reflected object, but no Kotlin reflection is available here. The stdlib convention in that situation is to throw KotlinReflectionNotSupportedError. So getName returns the stored name. getGetter, isLateinit, isConst, getParameters, getReturnType, getTypeParameters, call, callBy, getVisibility, isFinal, isOpen, isAbstract, isSuspend and getAnnotations all throw. computeReflected still returns this, which keeps toString on the plain fallback text and keeps the check for Reflection.factory.

Tests should pin down several things. getName returns the constructor name. invoke still yields the receiver's simple class name. The other KProperty members throw KotlinReflectionNotSupportedError. Two references with the same owner, name, signature and receiver are equal and hash the same, and the hash matches the inlined formula. toString is unchanged for a self-reflected reference. A reference should also count as an instance of KProperty.